Torpedo boats can fire even when the block two below the boat on its left is not water, so a torpedo can start inside solid ground or air. Firing should only happen when the torpedo's launch block is water, either flowing or still.

The listener first checks that the block under the boat is STATIONARY_WATER. Then it checks the block one to the left at the same depth (x-1, y-1), leftBoat, which must also be STATIONARY_WATER. If both pass, it moves on to the right-click, map-in-hand and TNT checks. Nothing looks at the block below leftBoat, at x-1, y-2. That block is probably where the torpedo spawns, so in shallow water over a seabed the launch can start in a non-water block.

I'll fetch that block as startBlock and require it to be WATER or STATIONARY_WATER. I'm deliberately looser than the leftBoat test, because the spot below the surface may hold flowing water. It goes into the same condition as the leftBoat check, so the action and item checks stay as they are. The same fire-listener logic also exists in another TBFireListener class, and I'll make the identical change there. A test should show that firing is refused when startBlock is solid or air, and allowed when it is either kind of water.